When a partner opens the notification-sound picker on the partner dashboard and chooses the silent "no sound" option, the screen crashes, because that choice returns no sound address. Picking silence should be accepted and saved like any other choice, with the usual confirmation shown.

The picker's silent option comes back with a result of OK and an intent that carries no ringtone address. The screen's result handling probably reads that address and uses it without checking for null, and that is where it crashes. Hiding the silent entry in the picker call would avoid the crash, but that would drop a choice partners want. Instead, a missing address should be read as "no sound" and stored that way. Cancel should stay as it is. Where the missing value gets saved and read back later still needs a look.

The test opens the dashboard fragment for partner 34 through Backend.openFragment and clicks partner_notification. It takes the started picker intent and hands back RESULT_OK with an empty Intent. It then checks that the latest toast is account_partner_notification_done. That ties the silent choice to the normal success path, not only to avoiding the crash.